The test for file messages in the support chat only checks one path: tapping a file downloads it into the cache and hands it to a viewer. Two other behaviours have no coverage. One is the download alert's option to queue the file with the system download manager, which must point at the server's files endpoint for that name. The other is the fallback when no app can view the file type, where the file should be shared as a stream instead. Both should be pinned down so a regression in either one is caught.

Today `fileMessageIsDownloadedAndHandedToTheViewer` signs in, has support send a file, opens the chat and clicks the shown message. It then waits for the next started intent and asserts the type `application/pdf`, the `com.velleria.wom.provider` authority, and the cached bytes `%PDF`. The click probably also puts up a `PjDownloadAlert`, but nothing checks it, and nothing checks what happens when no viewer is installed.

For the download-manager path I'd rather drive the existing alert than write a second test. It needs the same setup, and the alert is only around while the download is in flight. So straight after the click I run `executePendingTransactions` on the fragment manager, which lets me find the fragment by its tag "PjDownloadAlert" before the download lands. From there I call `startDownload` and keep the returned id. The shadow `DownloadManager` can give me the request for that id, and its URI should be `server().baseUrl() + "files/" + name`. The point is to test the URI the app actually builds, not to fake the manager. Calling `startDownload` directly instead of clicking the dialog button keeps the test out of dialog view lookups.

For the share fallback, the viewer assertions have to come first, because after the first view I switch on `checkActivities(true)` on the shadow application. Before that point Robolectric resolves any intent. Once it is on, only registered resolve infos count. I register a `ShadowResolveInfo` for `ACTION_SEND` with type `application/pdf` only, so the view intent has no handler and the share intent has one. Then I click the message again and wait for the next started intent.

The second intent should have action `ACTION_SEND`. Its `EXTRA_STREAM` should equal the data URI of the earlier view intent, which shows that the same cached file and provider URI are reused rather than building some other URI. No production code changes here; the behaviour is assumed to exist already. The test only pins it down, and that depends on `waitUntil` and `nextStarted` handling the asynchronous download and the second click the same way they handle the first.